The supplier that builds the form body for the op 5 description request lives under an unrelated package, has an unclear name, and takes an extra argument nobody uses. It should live with the other request helpers under a name that says what it does, so callers read clearly.

Right now ClickedActivity and CardPresenter2 both build the op 5 description request with kotlin.streams.jdk8.a_2, passing the id plus a literal 1. Inside the class, that second argument only goes into a kind field. Judging by the class's own doc comment, the form body it supplies is just the id as "lid". So kind is probably dead weight, but I'll confirm nothing reads it before dropping it. The name and package give no hint that this belongs to the description flow. The sibling helpers it sits next to, like DescriptionConsumer, ApiStringRequest and ErrorLogConsumer, are all in ru.calbero.movies.util.

I'm moving the class into that package and renaming it DescriptionParamsSupplier, with a constructor that takes only the id. Both call sites need the new import and the one-argument constructor. I'm keeping the returned map mutable, because ApiStringRequest adds hash and acc to it. A small test should check that the supplier returns a map containing "lid" set to the given id, and that the map still accepts further puts.